The local names in the ad banner view are unclear. In setAds, curAds suggests "current ads", but it holds the padded copy of the list. In the pager adapter's instantiateItem, vp reads like the ViewPager, but it is the banner image's old parent. Rename them so the code says what each one holds, with no change in behaviour.

In setAds I keep the caller's list in this.ads, then build a padded version with padAds and size bannerViews from it. Naming that padded list curAds suggests it is just the current ads, which hides the fact that its length differs from this.ads. That difference matters, because the array length drives the position modulo in instantiateItem. So I'm calling it paddedAds. In instantiateItem, the local vp is cast to ViewGroup from getParent() on the banner image, so it is whatever currently holds that view. It is not necessarily the ViewPager passed in as container. Calling it parent removes that confusion.

This is a rename only. padAds, the ImageView setup, the removeAllViewsInLayout call and the addView at index 0 all stay as they are. The emoji edit text fields are getting the same kind of clearer naming alongside this. Both names are local variables, so nothing outside the method references them. A test isn't really needed; the existing banner paging behaviour should stay identical, and compiling confirms the renames are complete.